The monthly route record only holds total fuel and total mileage. It has nothing for the month's average fuel consumption in L/100km, so callers cannot read that figure directly from the data. The monthly record should carry this average alongside the totals.

ROUTE_MONTH extends Bean. It holds AFCH_T_FUEL, AFCH_T_MILEAGE, a DATE and a ROUTE_LIST, each with a plain getter and setter. The monthly average consumption is probably sent by the data source, but with no field for it the value is dropped. The other option is to compute it from fuel and mileage. I'd rather store the value as delivered, in the same float, upper-case AFCH_ naming style with a bean getter and setter, so field-name-based mapping probably picks it up with no extra code. Computing it locally would also run into zero mileage and could disagree with the server's rounding.

I add a Javadoc comment naming the unit, L/100km, because the name alone doesn't say it. The field defaults to 0 when absent, and the UI code that displays it probably needs a look. A test should check that the value round-trips through the setter and getter, and that it is filled in when a monthly record is parsed.